Every adapter's bindData casts each holder.getView(...) result by hand, for example (TextView) holder.getView(...). The casts are noise repeated across MessageAdapter and many sibling adapters, and each one is a spot where a wrong type can slip through. Lookups should read cleanly, with the view type inferred from the variable being assigned. Behaviour should stay exactly as it is.

In MessageAdapter.bindData, each of the seven view lookups (tv_message_content, tv_message_date, iv_message_img, tv_message_title, ll_message, ll_message_detail, tv_message_text) has an explicit downcast. That means CommonViewHolder.getView either returns a plain View or has only recently become generic. Since the casts can be dropped, I expect getView to be, or be made, a generic method that returns the type the caller expects, cast once inside the holder. That change needs a look if it is not already in place. Without it, none of these call sites compile. With a generic return and no type witness, a mismatched type still fails at runtime with a ClassCastException, as it does now. Nothing catches it at compile time.

I am fixing this at the holder and stripping the casts from the call sites. The other route is to keep the casts everywhere. That leaves the noise, and each adapter would have to be fixed again later. The same change applies to FollowAdapter, AddressAdapter, CouponAdapter, LiveListAdapter, HomeAdapter and others. The binding logic is not touched, including the recycled-view visibility handling for message types 1 and 2. So a test only needs to confirm that rows still bind and display as they did.